Train and hotel payloads do not get proper filter handling. "ted_train" and "ted_hotel" currently map to ReminderUtils and CalendarContract2, which are not proper filters for those payloads. Each should get a dedicated filter that turns its payload into reminder columns and finds duplicate reminders already stored, so these bookings produce correct reminders without duplicates.

The factory in EventFilter picks a filter by type string. Plane tickets, credit cards and health checks go to their own filters. "ted_train" returns ReminderUtils and "ted_hotel" returns CalendarContract2, which look like unrelated helpers. So train and hotel payloads never get parsed into proper reminder rows or checked for duplicates. I'll write a TrainTicketFilter and a HotelFilter in the same style as PlaneTicketFilter and point the factory at them. Each one reads data2, pulls out the nested "data" JSON and fills the columns. Train reminders use type 9 and dedupe on StartDate plus flight_id. Hotel reminders use type 11 and dedupe on StartDate plus Title. Both reuse PlaneTicketFilter.toReminderTime.

The new filters are public classes that subclass EventFilter, so I'm dropping `internal` from the base class. Both reject a missing number or name, an unparseable time, and malformed JSON. Tests should check that the factory returns the right class for each type. They should also check the columns written for a valid payload, rejection on missing fields, and that queryExisting finds a matching stored row.